In CourseFullVideoView, the repeat caption text and the caption-size toast look up their strings by hard-coded numeric resource IDs. Any resource regeneration can silently point these at the wrong text. They should use named string resources, so the right text shows and the code is readable.

Today setRepeatCaption picks one of two raw integer IDs for textViewLevel2 depending on `repeat`. The caption-size observer calls showToastResource with one integer when size is exactly 16f and another otherwise. These literals only match the current generated R table. Once resources are added or reordered, they could resolve to unrelated strings, or fail at runtime, with no compile-time warning.

I'm swapping them for R.string.repeat_caption_on/off and R.string.caption_size_normal_toast/large_toast. The branch logic and the exact 16f comparison stay untouched. The same cleanup is going on across the login callbacks, the podcast view and the review dialog, and some of those also need an `org.garratra.midalia.R` import. I still need to check that this file already resolves R and that all four names exist in strings.xml with the intended text. A test should pin the on/off caption text and which toast appears for size 16f versus any other size.